The rule-set interface should be read-only: it should read, list, unlink and delete rule sets, not create them or link them. The business-object information factory should make only business object informations, not home page parameters or action data. Action data should carry only the business object it concerns, with no upsert/delete action. The infrastructure module tests still build their rule sets and pre-commit input through the parts being removed. They need another way to set up the same data, so the smaller API compiles and the tests keep covering rule-set transport and the pre-commit cache reloads.

In the infrastructure module test, the rule-set transport case gets `ExternalAccess` from `DatabaseAccess.getInstance()`. It calls `createRuleSet` for R1 ("Eligibility", with a small XML body) and R2 ("Assets", empty), then `addLink("R1", "R2")`, and transports R1 expecting R2 as its related identifier. The `preCommit` helper passes each module a singleton set. That set holds action data made by `BusinessObjectInformationFactoryImpl.get().createBusinessObjectActionData` for `id(type, "any")` with `Action.UPSERT`. Both depend on API that is going away: `createRuleSet` and `addLink` on the rule-set access, the `Action` enum and `getAction`, and the factory's action-data and home-page-parameter methods.

For the rule sets, I write the rows directly through a small helper, `RuleSetRows.insert`. It takes the id, name, body and the ids of any sub rule sets. R1 is inserted with "R2" as its sub rule set, then R2 itself. I could keep `DatabaseAccess` as the setup route, but the creating and linking methods are what is being dropped, so the helper is the only path left. It does mean inserting R1 before R2 exists, so it probably does no existence or circularity checks. That is why the refusal test for duplicate, missing and circular rule sets in `ExternalAccessTest` goes with the methods it exercised. `RulesBOMTest` and `ExternalAccessTest` switch to the same helper. The extra `addLink("R1", "R2")` in the read test disappears, and that test is renamed to match what it now covers. The class comment here also changes to say rule sets are made through their entities rather than through `ExternalAccess`.

For pre-commit, the set's element type stays `BusinessObjectActionData`, but the factory no longer makes instances. I could write a one-off implementation in the test. I pass an empty typed set instead, because the test checks which caches each type's module reports reloading, not what it did per object. That assumes the pre-commit modules reload regardless of what the set contains. I still need to confirm this for each module the test drives; if one skips work on an empty set, the cache assertions will show it.

Beyond these tests, every other caller of `getAction`, `createHomePageParameter`, `createBusinessObjectActionData`, `createRuleSet` and `addLink` needs a look, and the imports of `Action`, `BusinessObjectInformationFactoryImpl`, `DatabaseAccess` and `ExternalAccess` come out here. The tests should still pin down three things: transporting R1 names "Eligibility" and lists R2 as related, the inserted links come back in sorted order from `listSubRuleSetsInRuleSet`, and each pre-commit type reports its expected caches with empty input.